The dashboard-actions test seeds its matching request with extra fields, an action type and an action status, that the behaviour under test does not depend on. Trim the fixture to the fields that decide whether a row appears, so the test breaks only when that selection logic changes.

The test creates three Request documents in ProjectSchedDB. Only the first should come back from /schedules/dashboardActions for the generated user: it has ActionRequired 1 and that user as ActionResponsible. The second has ActionRequired 0. The third belongs to USER. The first document also carries ActionType "Schedule Request" and ActionStatus "Open". Those values do not separate it from the other two, so they probably do nothing except tie the test to fields the endpoint may not even read. The other resource tests are getting the same treatment, keeping only the data and assertions their behaviour depends on.

I keep ProjectNo, RequestNo, ActionRequired, ActionResponsible and ActionDesc, because these either decide the filter or are the values the test is likely to check on the returned row. Before dropping the two fields, I need to confirm that nothing further down reads a type or status from the rows. The test should still show that exactly the required, assigned action for that user is returned.